The industry valuation rank screen's overrides for region, factor, algorithm and period no longer match the shared valuation contract that the rank fragments implement, so the module fails to build. The overrides should match that contract again, with unchanged values returned, so the rank screen builds and behaves as before.

IndustryValuationRankFragment overrides region, factor, algorithm and period as Kotlin properties with getters. The contract it implements now declares them as getter methods, probably a Java-style accessor interface shared with the detail fragment, the analysis activity and the stock rank fragment. A Kotlin `override val` cannot satisfy a getter method, so these members override nothing. Renaming members in the contract would ripple through every implementer, and the sibling classes already move to override functions. So I turn each property into `override fun getRegion()` and the like, with the same bodies. I leave fragmentLayoutResId as a property, because the base class evidently declares it as a `val`. StockValuationRankFragment, for instance, changes its own override to match that.

The behaviour must not change. Region still reads vMarket's selectIndex, defaults to 0 when the spinner is null, and falls back to the first region when the index is out of range. Algorithm does the same with vAlgorithm. Factor and period stay null. A test should pin down those index mappings and fallbacks and check that factor and period are null. Any callers that use property syntax on these members still need a look.